The profile screen's astro entry, profile menu and contact-details features need their dependencies provided through injection, but the contact-details repository (ViewContactRepositoryImpl) is still built by hand in a providers module. It should become injectable so these screens can be wired consistently.

Right now ViewContactRepositoryImpl has a plain primary constructor taking the phonebook DAO, AppExecutors, IPreferenceHelper and a Provider of the SOA header map, among other arguments. Nothing lets the injector build it on its own, so any binding of ContactsRepository to it has to go through a hand-written provider method. I want to bind ContactsRepository to this implementation with a @Binds entry in the bindings module, next to the profile-option repository and its data source, which are getting the same treatment. @Binds only works if the concrete class is itself bound in the graph, here through an @Inject constructor.

So I annotate the constructor with @Inject and import javax.inject.Inject; the parameters and the class body stay the same. Every constructor argument, including the Provider<Map<String, String>>, must already have a binding in the graph, and that probably still needs a look. Any older manual provider for this repository should be removed so there are not two bindings for one type. A compile of the component is the main check that the binding resolves.